The ERC invoices screen no longer builds against the updated shared code. The payment detail presenter's argument factory has been renamed, and registering request subscriptions through the `+=` operator on the view disposables is no longer the form in use. The screen should compile again and keep loading invoices and payments and opening payment details exactly as before.

Today `loadInvoices` and `loadPayments` each hand `api.execute(...)` a source from `ercInteractor`, the shared `subscriptions` and a result callback. The callback sets `invoices` or `payments` and then clears `loading`. Each call's return value is attached with `getViewDisposables() += ...`, which probably relies on a `plusAssign` operator extension. The invoice detail view model is moving to the renamed `execute` parameters and to accessor-style calls on its models, so this screen has to follow the same shared API. I will call `add(...)` on the disposable container directly, with no operator sugar, so the code does not depend on an extension import. Registration is unchanged: the view disposables hold both subscriptions as before. The boolean that `add` returns is ignored, which matches `+=`.

`openPayment` calls `PaymentDetailPresenter.createArgs`, and that factory has been renamed, so I switch to the new name and leave the route string `"erc_payment_detail"`, the `accountNumber` argument and the payment payload as they are.

A test should check three things. Both loads register their disposables so they are cleared with the view. The first result to arrive clears `loading`. `openPayment` navigates with the same route, arguments and payload.